The shared helpers in MISACommon have names that mislead readers. The routine every catch block calls after an exception sounds as if it recovers from the error. The click guard's name says what it prevents, not what it does to the view. The money helpers carry an unexplained "2" suffix or a vague "money" label. People reading fragments like the VAT invoice detail screen misjudge what happens on failure or on a tap. I want these helpers renamed to say what they do, and every caller across the app updated. Behaviour should not change.

In this fragment every catch block hands the exception to MISACommon.handleException and then moves on. In the load path it still calls onErrorLoadData afterwards, and the print dialogs simply fall through. So the caller never expects the helper to recover anything. It is a reporting step, probably just logging. The name "handle" suggests more than that, and readers of the print flow can think the error was dealt with when the screen's own fallback is what actually deals with it. The print buttons and the back button call MISACommon.preventDoubleClick(v). The comment next to the print buttons explains the intent: a double tap would open two print dialogs. The name states that goal but hides the mechanism, which is probably disabling the view briefly. Someone debugging a button that stops responding for a moment would not think to look at a method called that.

Neither helper is broken. What's wrong is that call sites are hard to read correctly, and handleException appears in almost every method of this fragment. So I plan a pure rename. handleException becomes logException, which says plainly that the exception is recorded and nothing else. preventDoubleClick becomes disableViewTemporarily, which names the actual effect and leaves the reason to the comments that already sit beside it. The same clean-up covers PreciseNumber.subtract2, whose suffix means nothing to a reader, renamed to subtract. MISACommon.roundMoney becomes roundAmount. Those two appear in the payment totals, where the existing comments already describe the arithmetic.

The code suggests another option: keep the old names as deprecated wrappers that forward to the new ones. That avoids touching many files at once. I prefer to rename outright and update every caller in one pass. Deprecated aliases tend to stay forever, and new code keeps picking the familiar, misleading name. With a hard rename the compiler finds every leftover call for me. The cost is a wide change across the fragment, CheckingCouponDialog, MergeOrderDialog, PaymentFragment and the rest of the project. Each edit, though, is a mechanical substitution with no logic attached.

The things I have to watch are behaviour and naming conflicts. The bodies of the helpers must stay exactly as they are. In particular, what the renamed subtract computes has to match what subtract2 did. If PreciseNumber already has a method called subtract with different semantics or an overlapping signature, renaming could silently bind PaymentFragment's total calculation to the wrong method. I need to check PreciseNumber before I commit to that name, and do the same for roundAmount in MISACommon. Catch blocks that use a different variable name, such as ex or exception in the dialogs, only need the method name changed.

Beyond the call sites, MISACommon and PreciseNumber themselves have to change, and so does any documentation or lint rule that mentions the old names. I will search for the old names in string form too, for example in reflection or log tags, although I don't expect to find any. When I'm done, nothing in the project should still reference handleException, preventDoubleClick, subtract2 or roundMoney.

For tests, the key point is that nothing behaves differently. The build has to compile with no remaining references to the old names. A unit test on the renamed subtract should use the inputs from the PaymentFragment comment: a discount of 50 minus other promotion of 20 gives 30. The total example there, 225 minus a discount of 30 and a coupon of 5, should come to 190. If a test for the click guard exists, it should still show the view disabled right after a tap and enabled again later.